The mall presenter's banner request hands the view an untyped list, and the parameter map is typed as strings only. Across the presenters, ad and menu callbacks mix raw, wildcard and wrong element types. The banner results should reach the view as a properly typed list of banner items, so the compiler catches mismatches instead of leaving them to runtime casts.

Today MallPresenter.getAdv builds a HashMap<String, String> holding groupId, advmold, type and userId. A missing userInfo falls back to empty strings. It subscribes with BaseListSubscriver<List<*>>, so onSuccess gets a List<*> and passes it straight to mView?.showAdv. The element type is effectively nested lists, which is wrong: the view then has to cast each item blindly. Other presenters show the same drift. One uses HomeFuncInfo for ads, and others use a raw subscriber. The retrofitHelper request methods probably now take a Map<String, Any> and return typed lists, so every caller has to follow.

I'll type the subscriber as BaseListSubscriver<BannerBean> with onSuccess(t: List<BannerBean>), import BannerBean, and widen the map to HashMap<String, Any> to match the helper. Keeping String values with a cast at the call site would just hide the mismatch. The request values and their empty-string fallbacks stay the same. MallContract.View.showAdv and its implementation probably need to accept List<BannerBean>, which is worth checking. A test should confirm that a parsed banner response reaches showAdv as BannerBean items with the same request keys.